In the card item text container, the reserved space above and below the text stays stuck at its first computed value. When the padding or the content accessories change, the text can overlap accessories or leave stale gaps. Both areas should follow the current inputs.

Right now `topAreaHeight` and `bottomAreaHeight` are each built inside a bare `remember` holding a `mutableStateOf`. Each one adds the top or bottom padding to the tallest matching accessory plus its vertical margins, or to 0.dp when there is no such accessory. With no keys on `remember`, that value is computed only on the first composition. Later recompositions with a new `padding` or a different `contentsAccessories` list keep the old sum, so the text layout is based on stale heights.

The smallest fix is to key both `remember` calls on `padding` and `contentsAccessories`, so the value is recomputed whenever either input changes. Deriving the heights directly without `remember` would also work. Keying keeps the current structure and avoids recomputing on unrelated recompositions. It does depend on `padding` and the accessory list having meaningful equality, which probably holds for data classes but is worth a check. A test should change the accessories or padding after the first composition and assert that the text offset updates to match.